The collection screen no longer builds now that the shared UI/utility libraries and the waybill models have moved on. The old input checker, with a constructor, a later add of fields and an explicit check call, is replaced by a different entry point. WaybillInfo also no longer offers realmGet$-style accessors. The confirm button must behave exactly as before. It stays enabled only when every required field is filled, a location is selected and an express is selected. Sender name, phone and address stay required outside VOL, and the state must be correct before the user types anything.

Today onCreateView builds an InputChecker from a listener plus the waybill, freight, receiver address, receiver name, receiver phone and weight fields. mEditReceiverName is passed twice. Outside VOL it then adds the three sender views, cast to EditText on the assumption that the non-VOL layout uses EditText for those ids. It finishes with an explicit check() so the button starts in the right state. The listener stores mIsAllInput and calls updateButtonState together with the location and express flags. With the library moving to a single static call, checkInput, that takes the listener and the fields and checks once straight away, this constructor-then-add-then-check sequence has nothing to compile against.

I could keep building up one field list and make a single call. Two explicit calls, one per branch of the existing mCollectionType != CollectionType.VOL test, read more plainly, and the listener can be pulled into a local that both calls share. The sender views then go in as the TextViews they are declared as, so the EditText casts can go. I still need to confirm that checkInput really accepts TextView arguments. I also drop the duplicate mEditReceiverName, which was redundant. Because checkInput checks once when it is called, the separate initial check() disappears. The button state should still be settled before the VOL bundle handling that follows.

onWaybillValid reads the waybill number through realmGet$waybillNo(). The models now expose plain getters, so that becomes getWaybillNo(). Other screens and adapters need the same accessor and import updates. A test should pin down three things. The confirm button starts disabled when the fields are empty. Outside VOL it stays disabled until the sender fields are also filled. In VOL the sender fields do not affect it.